The privacy/agreement screen doesn't build. Its `@BindView` fields carry no view IDs, and it calls the top bar with unclear one-letter methods (`r`, `q`) that the QMUI library doesn't expose. It should compile, show the right title for each document type, and have a working back button.

Today `PrivacyActivity` declares `topBar` and `webView` with bare `@BindView`. ButterKnife needs an ID there, so the fields can't be bound. It sets the title through `topBar.r(...)` and adds the back arrow through `topBar.q(...)`. What these short names mean is unclear, but from the arguments they are probably a title setter and a left image button. The plan is to give the annotations `R.id.topbar` and `R.id.webView`, and to call `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`. I'm calling the library's own named API rather than adding a local wrapper that keeps the short names, because other screens use the same pattern.

The same fix is needed across the other activities and fragments that use the top bar. It also applies to the video player calls and to the ButterKnife binding helpers. The `type` branching is unchanged: 0 loads the privacy policy, 2 loads the purchase notice, and anything else loads the user agreement. A test should open each type and check the title, the asset loaded, and that back finishes the activity. The layout IDs should also be checked against the XML.